ServiceAlertActivity's empty BleEventListener overrides use parameter names that misdescribe what the callbacks deliver. For example, onRssi calls its value retryCount, onFlagsChanged takes locked/lost/away, and onCookieScan takes a message and msgCode. Anyone who subclasses this activity and fills in a callback starts from the wrong idea of each argument. The names should say what each callback actually passes (addresses, RSSI, alarm types, adapter and location flags, request ids) and should match the other listener implementations, so the callbacks read the same everywhere. Behaviour must not change.

Every BleEventListener override in ServiceAlertActivity has an empty body, so the activity itself does nothing with these arguments. Their names are the problem. onRssi names its int retryCount, onTxPower names its int rssi, and onPlayAlarm names its int level. onFlagsChanged takes (locked, lost, away), yet CookieService calls it with mBluetoothAdapter.isEnabled(), mLocationOn and mNetworkOn. onLocationUpdate calls its first argument an address, but CookieFrameFragment treats it as an id that it compares exactly. A subclass author who copies these signatures inherits the confusion.

I'll give every override the names that describe what is delivered:
- deviceAddress for the device string throughout;
- name and rssi for onCookieScan;
- reason for onDisconnected;
- cookienetActive and refreshCounts for onStateChanged;
- txPower for onTxPower, led for onLed, rssi for onRssi;
- alarmType for the play, link-loss, connect and immediate alarms;
- requestId and placeName for onLocationUpdate;
- bluetoothEnabled, gpsEnabled and networkEnabled for onFlagsChanged;
- name for onConnected.

CookieFrameFragment is being aligned the same way, so the two implementers read alike. I considered only adding comments, or changing the interface's method shapes. Comments leave misleading identifiers in place. Changing the interface would ripple through every caller for no behavioural gain. A rename of parameters alone keeps the change small.

Java parameter names are not part of a method's signature, so @Override still matches. Concrete subclasses of this abstract activity keep compiling whatever names they chose for their own overrides. Nothing at runtime changes, because the bodies stay empty. One thing still needs a look: the BleEventListener declaration itself should use the same names, otherwise the mismatch just moves there. Any other implementers of the listener should also be checked for leftover misleading names.

No unit test can observe a parameter rename. The meaningful check is that the project still compiles with every @Override intact. It should also confirm that no subclass of ServiceAlertActivity changes behaviour. Since this class only holds stubs, a clean build is the assurance.